The idle helper in MainActivityTest drains the main looper but never moves the clock forward. Work posted with a delay, or waiting on a later layout pass, never runs. The helper should let background loads answer and also let delayed main-thread work run, so tests see the settled screen.

Right now idle() loops 30 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. A final idle() follows the loop. The sleep gives background threads real time to finish and post back. But idle() only runs messages that are already due. Anything posted with a delay, such as postDelayed callbacks or work timed against the looper clock, stays queued forever. The screen under test never reaches its settled state.

I'll swap each inner idle() for idleFor(Duration.ofMillis(20)). That advances the looper clock by 20 ms per pass while still running whatever comes due, and I keep the real 20 ms sleep for the background threads. I'm dropping the loop to 15 passes. That is about 300 ms of simulated time, which probably covers the delays in question, and it still leaves time for background answers. The trailing idle() stays to flush anything posted late. The java.time.Duration import is needed. Every existing caller of idle() should still pass, and I should check that none of them depends on the clock standing still.